The net-detect helper is hard to read because of its parameter and local variable names. The detection type argument of startNetDetect is just called "i". The result parameter in both onDetectResult implementations is "drectResult", which looks like a typo. In the upload throttle, the preferences object and the stored timestamp are called mSharedPreferences and lastOpt, which says nothing about what they hold. Please give these clear, descriptive names so the callback flow and the 20-minute upload throttle are easy to follow. Behaviour must stay exactly the same: same arguments, same preference key, same interval, same callbacks.

startNetDetect takes an int named i and a callback. It passes i unchanged to INetDetectEngine.startNetDetect, plus a fifth argument of 0 when i is -1 and 5 otherwise. The anonymous IRtcNetDetectHandler forwards every result, failures included, to the AVChatNetDetectCallback when one is set. It then returns early unless code is 200. On success it reads "netdetect_frequency" from the default SharedPreferences. If less than 1200000 ms have passed since that stored time, it skips the upload. Otherwise it writes the current time and uploads drectResult.toJson() through AVChatService. Further down, a wrapper class's onDetectResult drops non-200 codes, forwards to its delegate, and always uploads.

Nothing here is broken at runtime; the problem is the names. "i" hides the fact that the value is a detection type. "drectResult" reads like a misspelling of detectResult. "mSharedPreferences" uses a member-field prefix on a local variable. "lastOpt" hides that it is the time of the last upload, and that is the value the throttle comparison depends on. The comments already describe these meanings, so the code should say them too.

I'm renaming i to detectType, drectResult to detectResult in both handlers, mSharedPreferences to preferences, and lastOpt to lastUploadTime. The comment above the engine call mentions i by name, so it has to say detectType instead. I'm not using this pass to pull the 1200000 literal or the preference key into constants, or to merge the two onDetectResult bodies, even though their shared upload call invites it. Those would mix structural changes into what should be a pure rename, and the key string in particular must stay byte-for-byte identical so the stored timestamp keeps working. The boolean shouldUploadNetDetect already reads clearly and stays.

Since all the renamed items are parameters and locals, no callers are affected. detectType is not captured by the anonymous class, and it stays final, so that still compiles. The method name startNetDetect, the parameter order and types, and the onDetectResult signatures are unchanged. Parameter names aren't part of the override contract, so IRtcNetDetectHandler implementations still match. I should search the rest of the class for any other leftover drectResult or lastOpt, and update any comment elsewhere that refers to the old names.

Because the behaviour shouldn't change, a test should pin down the existing contract. With detectType -1 the engine gets 0 as the fifth argument, and with any other value it gets 5; detectType itself is passed through in both cases. The callback fires for non-200 codes but nothing is uploaded. A 200 result with no stored timestamp uploads and records the time. A second 200 result inside the 20-minute window doesn't upload and doesn't overwrite the timestamp. One after the window uploads again. For the wrapper, non-200 results reach neither the delegate nor the upload.